The subsystem provider classes test covers the integration config, process, cluster, exec and monitor providers, but not the integration engine provider. A missing or misnamed engine implementation class would go unnoticed. The test should check that provider too.

SubsystemProviderClassesTest drives its checks from the PROVIDERS table. Each row pairs the fully qualified name of an internal implementation class with the external provider interface it should implement. The integration config provider is listed, but the integration engine subsystem has no row. If PRIntegrationEngineProviderImpl were renamed, moved out of com.lanritec.belvarex.integration.engine.internal, or stopped implementing PRIntegrationEngineProvider, this test would not fail.

The fix is to import PRIntegrationEngineProvider from the engine's external package and add one row for it, placed beside the config row so the integration entries sit together. Extending the table is better than writing a separate test method, because every provider then goes through the same lookup-by-name and assignability checks. I still need to confirm that the implementation class really exists under that exact name and package, and that it is on this module's test classpath. Otherwise the new row will fail on class loading rather than proving anything about the interface.